Several fragments look up views through an import alias that renames the generated R.id class to ViewIds, while the same files also use R.id directly for other lookups. That leaves two names for one thing within a single class, which makes reading and searching harder. One comment even points readers at ViewIds.progress. I want every view id in these fragments referenced one way, through R.id, and the alias import dropped. No runtime behaviour should change: the same views are found, the spinner state is saved and restored the same way, and validation works as before.

In ServiceRequestPage49 the LADWP account spinner is always found through ViewIds.SpinnerLadwpAccount. That happens in onSaveInstanceState, in view setup, in validateSelection, when restoring the selected position, when setting the adapter, when matching an incoming account, and when building the RequestData. Meanwhile editUnitNumber and the string resources already go through R.id and R.string. ViewIds is just an import alias of com.LA.MyLA311.R.id, so both spellings resolve to the same integer constants. The mix is purely a readability cost. It also means a search for R.id.SpinnerLadwpAccount misses every use of that spinner.

The fix is to drop the alias import and spell every id as R.id. The other option is to go the other way and route everything through ViewIds, but that fights the rest of the file and the R.string uses, which can't go through an id alias anyway. Unifying on R.id is the smaller and more conventional change.

Removing the import is only safe if R itself resolves in each file. These files already reference R.id and R.string without qualification, so R must already be imported or in scope in the same package. I should still compile to make sure that R is the com.LA.MyLA311 one and not some other R that lacks SpinnerLadwpAccount, layoutOtherCompanyName, progress and the other ids. If it were a library R, the ids might not exist, or they might resolve to different values.

The same alias appears in other fragments. ForHireVehicleDetailsFragment uses it for the company name, date and time, and violation type views. ServiceRequestSubmittedFragment uses it for the contact info text, the inspections list and the scroll container. DuplicateServiceRequestDetailsFragment uses it for the progress bar in its loading callbacks. Each needs its import gone and its references rewritten. In DuplicateServiceRequestDetailsFragment there is also a comment that names ViewIds.progress. That comment should say R.id.progress, or it will point at a name that no longer exists. Before finishing, I'll grep the whole project for "ViewIds" to catch any remaining files or comments.

There are no behavioural edge cases to worry about, since the constants are identical. The nullable casts stay exactly as they are, for example SpinnerTextView? after findViewById, as does the non-null cast of getSelectedItem to LadwpAccount. I shouldn't tidy those up in the same pass, or the rename stops being a pure rename. The local val id = R.id.SpinnerLadwpAccount pattern in the restore and adapter paths can stay too.

For testing, the main check is that the project compiles with no ViewIds left anywhere. Beyond that, the existing flows should behave the same. Rotating ServiceRequestPage49 should keep the selected account, because the SPINNER_LADWP_ACCOUNT position is saved and restored. Submitting with no account selected should show the select-account-number toast. In the for-hire vehicle form, choosing "Other" should still show the other-company layout.